The debug screen test in MoreTest confirms the saved proxy by reaching into the HTTP client's internals: it compares an Apache HttpHost against the client's "http.route.default-proxy" parameter. That ties the test to one HTTP library and says nothing about whether requests actually go through the proxy. The check should instead show the app's real behaviour, namely that after saving the loopback proxy the app's requests still get their data.

Right now the test types LOOPBACK and the stub server's port into the debug screen and taps RelativeLayoutNext. It then asserts that HttpClient.getClient().getParams() holds a new HttpHost(LOOPBACK, server.port()) under "http.route.default-proxy". That is a white-box assertion against Apache client parameters, and it needs imports from both HttpClient and org.apache.http. If the request layer changes, the test breaks even though nothing a user would notice has changed. It also never proves that a request actually gets routed through the stub server.

I'll check the outcome instead. After saving the proxy, I build a ChangeCityActivity with Robolectric and wait until its CityList ListView has an adapter. That happens only if the city request comes back through the saved proxy, which is the stub server. This also lets me drop the HttpClient and HttpHost imports and add ListView. RequestLayerTest already covers the city list loading over the wire, so it's a known signal. I'm also trimming related tests in other files, and that still needs a look. One edge case is that the activity may need ChangeCityActivity imported, or it may share the package already. Another is that the wait has to be bounded by waitUntil so that a broken proxy fails the test rather than hanging it. The later DOHKO toast step stays as it is.